The PPN Masukan (input VAT) report gets each purchase's DPP wrong. It currently takes the purchase total minus its PPN, so non-taxable (non-BKP) lines and anything else in the total inflate the DPP. The DPP should be only the purchase's taxed (BKP) lines, less their line discounts, so the report matches the VAT actually claimed on purchases.

Right now `loadPpnRows` handles MASUKAN by selecting purchase heads in the period, keeping those with PPN above zero, and using `total - ppn` as the DPP. That is only correct when every line on the purchase is taxable. A purchase that mixes BKP and non-BKP items reports the non-BKP amount as taxable base. The KELUARAN side already builds its DPP from BKP lines, so MASUKAN should do the same. I'll load the details for each head with `selectDetailsByNoTrx`, keep the lines whose `bkp` is 1, and sum `subTotal - subDiscount`, treating nulls as zero. A DPP taken from the head alone cannot work, because the head has no record of which lines are taxable. The filter on heads with PPN stays as it is, and so does the PPN value taken from the head. This makes one query per head. That should be fine for a period report, though a joined query is worth considering later. I'll update the KDoc to say the DPP is the discounted BKP lines.

The test needs to pin down this case. B1 has PPN 1100 and total 16100. Its lines are a BKP line with subTotal 10500 and a 500 discount, plus a non-BKP line of 5000. The expected DPP is 10000, not the 15000 that `total - ppn` would give, which checks both the discount and the BKP filter. B2, which has no PPN, must still be excluded.